The Camera1 session class is full of bare integers where the Android framework has named constants: the preview format 17, camera error codes 100 and 2, a facing value of 1, and display rotations 1, 2 and 3. Anyone reading or reviewing the code has to look these numbers up to know what the error handling, orientation math, focus-area mirroring and facing reporting mean. The goal is to make these spots self-explanatory by using the framework's own names, with exactly the same runtime behaviour, so future changes to camera setup and error handling are easier to get right.

Today the session compares and assigns raw integers in several places. In the parameter setup, when captureToTexture is false, it calls setPreviewFormat(17). The error callback treats 100 as "Camera server died!" and otherwise builds "Camera error: " plus the code, then stops the session and reports code 2 as a disconnect, while every other code goes to events.onError. getFrameOrientation, calculateFocusArea and getCameraFacing all test info.facing == 1 to pick front-camera behaviour. getDeviceOrientation maps display rotations 1, 2 and 3 to 90, 180 and 270 degrees and falls back to 0. None of this is wrong, but a reader can't tell what any of it means without the SDK reference open.

Each of these numbers has a named constant in the framework, and the values match. 17 is ImageFormat.NV21. 100 is Camera.CAMERA_ERROR_SERVER_DIED and 2 is Camera.CAMERA_ERROR_EVICTED. 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. These are compile-time constants, so the comparisons and the format value stay the same at runtime. I'll use the framework names directly rather than defining local constants in this class. Local copies would just repeat the SDK and could drift from it, and the comment in the error handler already explains eviction in words. That means importing android.graphics.ImageFormat and android.view.Surface. Camera is already imported, and CameraInfo is reached through it.

A few things I'm deliberately not touching. getCameraFacing still returns 0 for front and 1 otherwise, with -1 when info is null. Those 0/1 values belong to this project's own facing convention, not the framework's, so I shouldn't swap them for CAMERA_FACING_* names. Doing that would suggest a mapping that isn't there. Likewise the degree values 90, 180 and 270 returned from getDeviceOrientation are angles, not enum codes. The getSystemService("window") string could become Context.WINDOW_SERVICE in a later pass, but I'm keeping this change to the numeric codes.

On edge cases, the else branches keep their meaning exactly. An unknown error code still gets the generic message and onError. An unknown rotation, including ROTATION_0, still returns 0. A back camera, or any facing other than front, still takes the non-mirrored paths. Since nothing else in the file changes, no callers should need updating. It's probably worth checking whether other camera classes in the project use the same magic numbers, so they can get the same treatment later.

For tests, I want to pin down that behaviour is unchanged. getFrameOrientation should give (360 − ((orientation + rotation) % 360)) % 360 for a front camera and (orientation − rotation + 360) % 360 for a back camera. getDeviceOrientation should map each Surface rotation to its degree value. The error callback should route CAMERA_ERROR_EVICTED to onDisconnected and CAMERA_ERROR_SERVER_DIED to onError with the "Camera server died!" message. When captureToTexture is false, the preview format set on the parameters should be NV21.